The connectivity-failure dialog listener in MainConnectivityListener implements the dialog action interface through opaque names: C4.b_2, f(C4.c_2), and callback.a(). Nobody reading it can tell that the interface handles a button press or that a() closes the dialog. It should use the readable dialog API that the other dialog listeners are moving to, so it stays consistent and maintainable. Behaviour must stay unchanged.

Today MainConnectivityListener implements C4.b_2 and overrides f(C4.c_2 callback). It switches on kind. The default branch opens the internet connectivity panel on Q and later. Below Q it calls callback.a() and then starts either wireless settings (O and up) or general settings for result with request code 101. Case 1 calls a() and exits. Case 2 calls a() and reruns activity.checkDeviceSecurity(). The names hide intent: a() is plainly the dismiss, and f is the action hook. MainExitListener and WorkSpecMigration are being moved to dialogs.ActionHandler with accept(dialogs.ActionCallback) and dismiss(), so this class should follow.

I'll rename the interface, the method and the call without touching the branching. The Q branch still doesn't dismiss, and I'm keeping it that way. Switching this class to dialogs.ActionHandler does not require every implementer to move together. ResponseHandler still implements C4.b_2 and probably needs a look as well. A test should check that each kind still dismisses at the same points and launches the same intent.